The help indexer fails or misbehaves in several ordinary situations. Indexing a content directory that lies outside BEA_HOME, especially one with a shorter path, can throw. A folder whose name ends in ".html" is treated as a page and its contents are skipped. Multi-byte characters inside jarred HTML can be garbled. When the indexer runs embedded rather than standalone, one bad entry in the directory list should not stop the rest from being indexed, but it does. The index writer and jar streams should also be closed even when something fails.

Several small faults in the indexer share one file, so I want to fix them together. The first is the standalone flag. `_standalone` is a static that starts as true, and `init` receives a `standalone` argument but never stores it. Every instance therefore behaves as if it were standalone. The failure handling in `indexDirList` probably branches on this flag, so an embedded caller gets the standalone reaction to a missing entry instead of continuing to the next one. I am making the field per instance and assigning it at the top of `init`. A static would let one indexer's mode leak into another created in the same JVM. I still need to check that every place reading `_standalone` is an instance method.

The second fault is the "core" exclusion in directory indexing. It calls `currDir.toString().substring(BeaHome.length())` without any check. If BeaHome is null, that throws. If the directory's path is shorter than BeaHome, it throws an index exception. If the path is longer but not below BeaHome, it cuts off an arbitrary prefix and tests the remainder. I am only stripping the prefix when BeaHome is non-null and the path starts with it. Otherwise the whole path is checked for "core". That is stricter for outside trees, but it matches the old intent of never indexing core content.

The third fault is in the listing loop. It tests `shouldIndexFile` on the name before it checks whether the entry is a directory, so a directory named like a page goes to `indexHTMLDoc` and is never descended into. Adding a not-a-directory condition to the first branch is enough. Such a directory then falls through to the existing `isDirectory` branch and is walked like any other.

In `indexJar`, each buffer read is turned into a String separately with the platform default charset. A multi-byte character split between two reads gets decoded as two broken halves. I am collecting the entry's bytes in a `ByteArrayOutputStream`, reset for each entry, and decoding them once at the end. It is still the platform default charset, because the rest of the indexing reads that way and changing the encoding is a separate decision. The entry loop also moves into a try with `jis.close()` in a finally block. Right now any exception from `indexHTMLDoc` or from building the URL leaks the stream. That matters more once the non-standalone path keeps going after a failure. The counters and the jar URL format stay as they are.

In `closeIndex`, `optimize` and `close` run in sequence inside one try. If optimize throws, the writer is never closed and its lock is probably left behind. I am wrapping optimize in its own try with close in the finally. The outer catch still logs an IOException from either call.

The tests should pin down each behaviour separately. Running `main` on a content directory next to BEA_HOME whose path is shorter than BEA_HOME should produce a searchable index; today the substring throws. For this the test BEA_HOME moves one level down, so a sibling with a shorter path exists. A non-standalone indexer given a list that starts with a missing jar and then a real tree should still index the tree. Cases worth adding are a directory named "x.html" containing pages, which should be indexed, and a jarred page with multi-byte text longer than one buffer, which should be searchable intact.